The order API has endpoints to use and refund loyalty points, but none to earn them. A completed order can therefore never credit points to the customer's account. The app needs a way to tell the backend to award points for an order.

OrderApiService is a Retrofit-style interface that returns Flow-wrapped BaseResponse values. For points it has usePoints, which posts to "points/use" and returns ResUsePoints, and refundPoints, which posts to "points/refund" and returns Any. There is no matching call for "points/earn", so no caller can ask the backend to credit points. I'll add earnPoints, posting a new request body ReqEarnPoints to "points/earn". I'm typing the response as BaseResponse<Any?> because the earn reply probably has no meaningful payload and may send a null data field. Using a nullable type means a null data field is typed honestly, though it parses no differently than with the non-null Any that refundPoints uses.

Other work comes with this. The ReqEarnPoints class has to be defined in the request package. A repository or use case has to call earnPoints at the right point in the order flow, most likely after payment succeeds. A test should check that the call hits the "points/earn" path with the serialized request body, and that a response with null data is treated as success.